SynchronizedLazy does not build, because it declares that it implements LazyValue, and LazyValue is a final Kotlin class, not an interface. The code that treats a SynchronizedLazy as a LazyValue needs that relationship to be valid. Otherwise the project cannot compile.

LazyValue is a final Kotlin class. It wraps a real kotlin.Lazy and delegates Lazy<Any?> to it, and its toString comes from that wrapped lazy. It has a primary constructor that takes a Lazy and a secondary one that takes an initializer. SynchronizedLazy is a Java class that keeps its own value, with an initializer field and an AtomicReferenceFieldUpdater. It says "implements LazyValue", which Java does not allow for a class. So it has to extend LazyValue, and LazyValue has to be open. It also needs a constructor that a subclass can call without passing in a Lazy or an initializer.

I am adding a protected no-argument constructor. It passes an anonymous Lazy whose value and isInitialized both throw IllegalStateException("the tree holds no body for it"). That matches how the other carriers in the project mark a missing body. I could instead make it call kotlin.lazy with a throwing initializer. But then isInitialized would quietly return false, which would hide the fact that the subclass has to supply these itself.

One edge case: LazyValue.toString calls lazy.toString(). On this placeholder that gives a default object string, not an exception. SynchronizedLazy probably needs its own override of value and isInitialized, and that still needs a look. A compile check plus a test that `SynchronizedLazy is LazyValue` is true would pin this down.